The badge can end up showing the wrong state when its count changes quickly. If a new non-zero count is set while the badge is still shrinking away after a zero, it finishes hiding and stays hidden. If a zero is set right after a count, before the badge has grown in, it appears anyway with the old count. The badge should always settle on the last count set: visible with that number when it is non-zero, and gone when it is zero.

Right now show() only acts when the view is not VISIBLE. It loads scale_in, and the view becomes VISIBLE when that animation starts, after a 500 ms offset. hide() only acts when the view is not GONE. It runs a 100 ms scale_out whose onAnimationEnd sets GONE. Both races come from these visibility checks. During the scale-out the view is still VISIBLE, so show() does nothing and the pending end still hides it. During the scale-in offset the view is still GONE, so hide() does nothing and the queued scale-in later makes the old count visible. setText with an int probably routes to show and hide, and that path still needs a look.

The view's visibility can't tell me whether a transition is in progress, so I'll track the scale-out myself with a mHiding flag. hide() sets it. show() also proceeds when it is set, clears it, and starts a fresh scale-in. The end callback only sets GONE if mHiding is still true, so a replaced scale-out can't hide a badge that should show. For the other race, hide() on a view that is already GONE calls clearAnimation(), which drops the pending scale-in. While I'm here, onMeasure passes MeasureSpec-encoded values to setMeasuredDimension, which expects plain sizes. I'll pass wh and mHeight directly.

A Robolectric test should drive setText on a badge that starts GONE, idling the main looper between steps. Setting 1 should leave it VISIBLE. Setting 0 and then 2 about 50 ms into the scale-out should leave it VISIBLE with text "2". Setting 0 should then reach GONE. Setting 3 and then 0 immediately should stay GONE.